The vendor-response reminder test in QIRServiceTest is not repeatable against a shared database. After one run, QIR 1 already has its email reminder recorded as sent. Every later run, and any other test or scheduled job that triggers the same notification first, then finds nothing due and fails. The test should pass each time, whatever order tests run in.

Right now remindsOfDueVendorResponsesThroughTheMessageQueue calls generateVendorResponseDueNotifications and expects exactly one notification, for QIR 1. Sending the reminder probably records EMAIL_REMINDER_SENT_DATE on the QIR row, and that stays in the database. A second run, or the new batch process test that triggers vendorResponseDueNotificationsJob, therefore leaves QIR 1 looking already reminded, and the count of 1 no longer holds. The test depends on fixture state that another run has already used up.

The simplest fix is to put the precondition back at the start of the test. I will autowire the DataSource and use a JdbcTemplate to null EMAIL_REMINDER_SENT_DATE for QIR_ID 1 in ht.QIR before calling the service. I considered resetting the row in an @After hook, but that only cleans up after this test's own run, while other tests or jobs can dirty the row beforehand. Doing the reset at the start guarantees the state this test needs. The inventory compliance test needs the same kind of reset for its DEVICE_TRACKER_LOG rows. The assertions stay the same: one notification, and mail to natadmin, visnadmin, facadmin, vendor1 and nacpoc.